The custom views in the app module, including TaskDetailView, CompareModel, WorkmateListView and UseMedicineView2, look up their layouts, view ids, drawables and colors through the shared AppResources holder (its LayoutRes, IdRes, DrawableRes and ColorRes groups). These widgets belong to com.zalsabex.askdr and should reference the module's own generated R class directly, the way standard Android code does. Going through the indirection hides broken or renamed resources from tooling and makes the views depend on a common helper they don't need. Resource lookups should behave exactly as they do today.

Right now TaskDetailView gets every resource through AppResources. It inflates layouts such as apl_today_task_detail_edit_main, today_task_detail_1, today_task_edit_detail_1, today_task_edit_detail_4, apl_today_task_edit_detail_3, group_list and today_task_edit_detail_base through AppResources.LayoutRes. Views such as vSpace, vLine, tvNum, progress_upload, tv_dianwei, lvGroup and today_task_item_content are found through AppResources.IdRes. Drawables such as rb_eat_selector, ic_big_input and cb_service_selector come from AppResources.DrawableRes. The same pattern, with ColorRes added, shows up in CompareModel, WorkmateListView and UseMedicineView2.

Nothing in this file needs that indirection. The view sits in the com.zalsabex.askdr namespace, and the resource names it asks for are the ordinary layout, id and drawable names. So I'll import com.zalsabex.askdr.R and write R.layout.x, R.id.x and R.drawable.x (and R.color.x in CompareModel) in place of the matching AppResources.*Res.x. The mapping should be name for name, so none of the inflation, visibility or click logic changes.

I could keep AppResources and just tidy how it is used, but that keeps a second source of truth and stops the IDE and lint from linking each call site to its resource. Referencing R directly is the normal approach, and it catches a missing resource at compile time. I'm doing it in every affected view at once so the common AppResources import can go away without leaving some files half converted.

Edge cases: I'm assuming each AppResources field points to a resource of the same name in R. If any entry actually points to a differently named resource, a straight rename would quietly change which one is used, so I need to check AppResources field by field before relying on it. One odd pairing stands out. The variable tv_danwei is looked up with the id tv_dianwei. I'll keep the id exactly as it is and not "fix" the spelling, since the layout probably declares it that way. findViewWithTag calls ("edit", "button") and ids set in code, like radioButton.setId(i), don't involve resources and stay as they are.

Elsewhere, every other file that imports com.zalsabex.askdr.common.AppResources needs the same treatment, and I have to confirm that R is generated in the com.zalsabex.askdr package for this module. After that I can decide whether AppResources still has any callers or can be removed. That's a separate step, and I'd check the remaining references first.

For testing, the main check is that the module compiles, since any misspelled R field fails the build. Beyond that, an instrumentation or Robolectric test should build a TaskDetailView from a DetailsBean of each type. It should confirm that createDetailView inflates the base layout, fills today_task_item_title, hides the title when the detail name is empty, and that createIndexView hides vSpace and vLine for position 0 and shows them otherwise. For CompareModel, a test should check that the radio text color is red_text when frist is true and text_gray when it is false.